The Amazon insights screen has fallen out of step with the shared pieces it uses: the insights view model's connection-state loader, the countdown view and the line chart. It no longer builds. It should build again and keep behaving exactly as it does today.

The fragment starts two loads in onViewCreated, a connection-state request and loadInsights, after the observers are attached. It renders a countdown card with an empty completion callback and fills the data-points line chart through setValues. The Google view model now exposes its connection-state loader under an unclear name, getConnectionState_2. The Amazon view model probably follows the same shape, but I still need to check it. The countdown view's callback argument is now onCountdownFinished, and the chart's boolean flag is now isGoogle. So the fix is to update the call sites, not to add wrappers or aliases in the shared code.

The chart needs the most care. I pass isGoogle = false because this is the Amazon screen. Under the chart's own comment, that skips the 10% headroom and roundToNext500, so the largest value sits on the top guideline. I need to confirm this matches what the old false argument produced. The countdown keeps its empty listener, so the card still changes only when connectionState emits again. A test should check that both loads still fire on every view creation, and that the Amazon chart's max Y equals the largest value.